Many collectors and lambdas across the app post navigation events and messages to live data through a helper class, Tc.q_2, whose method names s and q say nothing about what they do. That makes these call sites hard to read and review. The call sites should go through a clearly named helper, with the posting behaviour left exactly as it is.

Today OrderMedicineCollector posts to live data through two calls. It calls q_2.s(unit, route) for the "inpatient" and "outpatient" branches. Its default branch calls q_2.q(value, defaultRoute), which forwards a value. One or the other of these calls appears in the account, discover, route-type, status, personal-data, sign-statement, update and card collectors. From their use, s seems to post a Unit event and q seems to post a message value, but the names do not say so. The package name Tc is also unclear. The real problem is readability.

I mean to point every caller at a named helper in a livedata package: postUnitEvent in place of s and postMessage in place of q. The arguments and their order stay the same. I considered inlining the live-data posting at each site, but that would repeat the event-wrapping logic in many places. The renamed helpers must do exactly what the old ones did, and I still need to check that before relying on it. All remaining Tc.q_2 references, including the fully qualified ones without an import, need the swap too. Some of those files need the new import added, since they had no import to replace. The helper tests should check that postUnitEvent and postMessage deliver the same values to observers as before.